When a walled-garden domain row is created or activated via the row-status column (status 3), the domain staged for the requested row index is sometimes not the one that gets committed. The domain count can also drift from the real number of configured domains. Looking up a domain's index also fails when the stored indexes have gaps. Each row should commit its own staged domain, the count should match the configured domains, and lookups should find domains at any index.

In the row-status set path, the code calls getWalledGardenDomainIndex() and keeps its result as cachedDomainIndex. It then uses that value to fetch the staged text from addDomainArray. That call is also there for its side effect: when no cached entry exists, it refills domainArray from config. Its return value is the index of the current hotspot domain, not the row being set. So for status 3 the wrong staged domain can be picked up. The rest of that branch, the put into domainArray and the remove from addDomainArray, already uses domainIndex, so the fetch should use domainIndex too. The call stays, but its result is dropped. After the merge, domainCount++ assumes the counter was in sync with domainArray beforehand. Setting it to domainArray.size() ties it to the actual map.

getWalledGardenDomainIndex() itself loops ii from 0 to size() and calls get(ii). The keys are list positions and can have gaps, so that loop can miss entries and call equals on null. Walking the key set fixes this. I iterate over a toArray() copy, because getHotspotWalledGardenDomain() is called inside the loop and refills the map, which would otherwise break the iteration. Tests should set status 3 on a row whose index differs from the current domain's index and check that its own staged text is committed. They should also look up a domain stored after a gap in the keys, and check that domainCount equals the map size after an add.